When loading saved searches fails, the screen's loading spinner keeps showing and the pull-to-refresh indicator keeps spinning forever. Also, after a successful load, a stale empty state and the old-searches link can linger over the list. The screen should settle correctly in both cases.

Right now `retrieveSavedSearches()` is subscribed with only `savedSearchesLoadConsumer`, so an error from the repository has no handler. The progress view and the refresh layout's spinning state are never reset, and the user sees an endless loader. I'll pass an error callback to `subscribe` that casts `view` to `SavedSearchesFragment`, the same way the success consumer already does, hides `progressView` and sets `refreshLayout.isRefreshing` to false. I'll reuse that cast rather than adding methods to `SavedSearchView`, to stay consistent with the existing consumer. Whether an error should also show a message or the empty state still needs deciding. For now I only stop the loading indicators.

In the success path, once results are bound to the recycler view, `emptyStateLayout` and `oldSearchesEmptyLink` should be hidden so an earlier empty result doesn't stay visible. The existing comment says the old-searches link is never hidden in that Remote Config branch, so how the two interact still needs a look. Tests should cover an error emission resetting both indicators, and a non-empty load hiding the empty-state views.